The relative-time helper in DateUtils is named `caluteDay`, which is a misspelling. Every screen that shows a "how long ago" date calls it under that wrong name, and the comments repeat the typo. I want it spelled correctly throughout so the code reads properly and the helper is easy to search for. Behaviour should not change.

DateUtils exposes `caluteDay(String iso)`. It turns an ISO timestamp into "刚刚", "N分钟前", "N小时前", "N天前" for dates within a month, otherwise the date as "yyyy-MM-dd", and "" when the time can't be read. In ChatActivity the adapter calls it for `tvChatDate`. A comment near the send path also names it, explaining why `created` is filled in locally. The fix is a plain rename of the method to `calculateDay`, keeping the same signature and body.

Because it is a public static method, every caller has to move with it. That includes the chat, notice, comment, show and notify adapters and activities, plus comments that mention the name. Any call site left behind will fail to compile, so the build itself catches misses. I don't want to keep a deprecated alias, because that would keep the typo alive. While I'm there, I'll fix the `ImageUtils.createImageSizeFiled` spelling the same way, along with its callers. No behaviour changes, so existing tests only need their references updated.